The language screen has two bugs. If I open it and press done without tapping anything, the app saves the device language, not the language shown as selected. So someone on Português (Brasil) ends up switched to whatever the phone uses. Also, tapping a language and then going back saves the new name but keeps the old locale, so the screen no longer matches the app. Pressing done should save exactly the marked language, and backing out should change nothing.

Right now initView sets codeLang to Locale.getDefault().getLanguage(). It then reads the stored "name_lang" (default "English") into a local and marks the matching entry in listLanguage as active. It never takes that entry's code, so pressing done without a tap passes the device language to SystemUtil.saveLocale. The adapter callback writes the tapped name to SharePrefUtils straight away but only keeps the code in a field until done. Back after a tap therefore leaves the name and the locale out of step.

My fix is to keep both values together and commit them together. nameLang becomes a field like codeLang. When the loop finds the stored name, it also sets codeLang from that entry's getCode(). The tap callback only updates the two fields and writes nothing. The done handler saves the locale and puts "name_lang" together. I could instead look the name up from the code when done is pressed, but the codes are not simple language tags: Brazilian Portuguese is "pt1". A reverse lookup would be fragile, and carrying the pair is simpler. If the stored name matches no entry, nothing is marked and codeLang falls back to the device language, as before. Done then writes back the unmatched stored name. The comments need rewording to describe this.

The test should set the locale to "pt1" and the name to "Português (Brasil)", launch the activity, press done without tapping, and check that SystemUtil.getPreLanguage still returns "pt1". It would also help to check that back after a tap leaves "name_lang" unchanged.